Our Robolectric test classes each carry their own copies of the same small helpers: reading a text view, typing into a field, tapping a view and letting the looper settle, reading the latest toast, picking rows from the list dialog, answering the location question, and checking which screen was started. The copies have drifted. They pick list rows differently, they settle at different points, and one class reaches into the app's preferences file by name. The Home map tests should use one shared, consistent set of these helpers, so every test works the screens the same way and new tests stay short.

The Home map test class defines its own `text(Activity, int)` and its own `choose(String)`. It also opens the "fujinxuec" preferences straight from `RuntimeEnvironment` to set the first-run flags. Everywhere else it does the work by hand: `performClick()` followed by `settle()`, `ShadowToast.getTextOfLatestToast()` for feedback, casting to `EditText` to type, and `ShadowAlertDialog.getLatestAlertDialog()` with a message check and a button click for the location question. `ShadowDialog.getLatestDialog()` appears all over, and it compares `getComponent().getClassName()` strings to see which activity was started. `DemandTest` has its own near-identical copies of `click`, `text`, `type`, `toast` and a varargs `choose`, and the other test classes have more of the same.

The cause is that the shared base has only grown the server and looper plumbing and the helper that opens the started screen, so each class reinvented the rest of the screen-level vocabulary. I'm moving that vocabulary into `AppTestBase` and deleting the local copies. In this class, that means calling the base's `prefs()`, `row(lv, i)`, `text(view-or-activity, id)`, `type`, `click`, `choose(String...)`, `answer(message, button)`, `dialog()` and `assertStarted(Class, Intent)`. I'm having `click` settle and then return the latest toast text. The empty-keyword and no-result searches and the missing-area check then each read as one assertion, and calls that don't care can ignore the return value, as the `iv_location` and the final search click do.

I could have kept the local `choose` next to a shared one. The two versions differ, though. The local one taps a row with a null view, doesn't settle, and throws an `AssertionError` naming the missing item. The `DemandTest` one builds the row view, settles once after all the taps, and just walks the index until it finds a match. I'm keeping a single varargs version so the three-level area picks collapse into one call each. The repeated "北京市" step has to keep working, because each name looks up the list in whichever dialog is in front at that moment, not a list captured at the start. I still need to check that the shared version fails with a clear message when an item isn't offered, instead of running off the adapter's end.

Toasts need care once `click` returns them. `ToastUtil` probably holds on to one toast between uses, and that toast can outlive a test's application. So the base gets an `@Before` that calls `ToastUtil.clearToast()`, which makes every test's first toast a new one. Without that, "请输入地点关键字" might not show up as the latest toast in a later test. `answer` should still assert the dialog's message before pressing the button, so the first-open test keeps checking "是否允许获取当前位置" in both runs, the negative one and the positive one. `assertStarted` should compare the intent's component class, as the string comparison did.

Some imports in this file go away: `EditText`, `ShadowAlertDialog` and `ShadowToast`. `ShadowDialog` and `TextView` stay because the guide and row code still use them. `DemandTest` drops its own `home()`, `click`, `text`, `type`, `toast` and `choose`, and the other classes lose their copied imports. Any class that still refers to a removed local helper needs checking, so that it ends up on the inherited one with matching behaviour.

Nothing about the app changes, so the tests should assert exactly what they did before. The same toasts at the same steps, the same row strings and orderings, the same camera positions and district texts, the same started activities and extras, and the exit dialog still finishing Home only on the positive button. If any of these now differs, the cause is a shared helper that settles or chooses differently from the copy it replaced, and I'll fix the helper rather than the expectation.